When the player comes back after time away with a speaker running, the offline merges book far too many coins, as if the per-minute coin rate were earned every second. Earnings while away should match the per-minute rate, so that offline play does not inflate the coin total.

In the offline catch-up loop in GameScreen, each speaker step adds `sumCoinRate()` multiplied by `speakerInterval` to `totalRevenue`. The rate is per minute, but the interval appears to be in seconds, so every step credits sixty times too much. The fix is to divide that product by "60", in keeping with the big-number string API already in use. The same step also takes `speakerInterval` off `realTimeDiff`, which can then go below zero. I clamp it at 0 so that later code reading it does not see a negative elapsed time.

I'm adding a test for one minute away with two level 0 akangs and a speaker. They should merge into a single level 1, and that level 1 should then earn at 90 a minute: 22 for a 15 s stretch and 67 for a 45 s stretch, since each step's share is truncated. That gives 1089 from 1000. The test depends on the seeded random that the test helpers are getting alongside this.